ReorderCoroutine, the coroutine that writes the translations' new display order, still implements the short, unclear two-argument function type bc.f_2 through its method Y. Callers and readers have to know what that odd alias means. It should present itself as an ordinary two-argument Kotlin function that can be invoked the standard way, in line with the rest of the code.

Today ReorderCoroutine extends wb.i_2 and implements bc.f_2. Its only entry point for starting is Y(scope, completion), which casts the result of d(scope, (ub.e_2) completion) back to ReorderCoroutine and runs h(Unit.INSTANCE). The same function shape is being moved to kotlin.jvm.functions.Function2 elsewhere. IoDispatchLambda, DirectoryScanLambda and the ComposeUi helpers now take or implement Function2 in place of bc.f_2. So this class should implement Function2<Object, Object, Object> and rename Y to invoke, keeping the body the same. I could leave bc.f_2 in place and add invoke as a bridge. That would keep two names for one contract, so I'd rather switch outright.

Anything that still calls Y on this coroutine, or treats it as a bc.f_2, probably needs updating, and I should check for that. The class also needs the Function2 import. A test should confirm that invoke still creates the continuation through d and runs h with Unit, so the reorder write still happens.